The Altairis entity renderer builds a ModelALTB model in its constructor and keeps it in a field, but nothing in the renderer appears to use it. This dead setup ties the renderer to that model class and its layer. The renderer should keep working without depending on an unused model.

AltairisRenderer extends the plain EntityRenderer. Its constructor calls super(context) and then baks a ModelALTB from context.m_174023_(ModelALTB.LAYER_LOCATION) into a private final field, `model`. A plain EntityRenderer does not draw a model on its own, and the renderer's own code probably never reads that field. So the field does nothing except force the ModelALTB layer to exist and bake whenever the renderer is created. That makes the renderer depend on the model class and its layer registration with no benefit.

I will drop the field, the baking call and the ModelALTB import. The texture constant and the super(context) call stay as they are. I could switch to a MobRenderer that actually draws the model, but that changes how the entity looks, and it is a separate decision. Before I remove anything I still need to check the overridden methods below the constructor to confirm none of them touches `model`. Removing the field should make no visible difference in game. The main things to test are that the renderer is built without the model layer and that the texture lookup still returns the same resource.